The code has two helpers, ScreenUtils and DensityUtils, that both turn dp values into pixels. The share screens use one and the quick-tour pages use the other. That is confusing, and a fix made in one can drift from the other. I want a single place for dp conversion that every screen uses, so the animations scale the same way on every device.

Right now SharePhotoActivity's expandShareButtons builds three translationX animators on the left, middle and right share images. It converts -245, -145 and -45 dp to pixels with ScreenUtils.dpToPx(this, …). ShareMonthActivity does the same in both its expand and collapse methods. The tour pages (TourThreePage, TourSixPage, TourTenPage) call DensityUtils.dpToPx(context, …) with ±50 dp. I'm folding all of these into AppContext, a utility that a new AlmeniaApplication initializes in onCreate through AppContext.init(this). The call sites keep passing their own Context, so the signature stays (Context, value) and each change is only the import and the class name.

The dp values, durations and interpolators stay as they are. The one thing I need to check is that AppContext.dpToPx gives the same result as both old helpers, including rounding and return type, because the tour pages pass floats. The application class also has to be registered in the manifest, and any leftover references to ScreenUtils or DensityUtils need a look. A test should check that AppContext.dpToPx matches the old helpers for the values used here, such as -245 and 50.0f, at a couple of screen densities.